Several names in the movie list code mislead readers. The top-rated row holder calls its CardView `relativeLayout`. The API method that pages through the latest movies is named `getMovieDetails`. A local in the adapter that opens MovieDetails is called `dialog`. The names should match what these things actually are, so the code is easier to follow and maintain.

In TopRatedRecyclerViewHolder, the field holding the row's clickable CardView is named `relativeLayout`, though it is declared and cast as a CardView looked up from `R.id.rowRelative`. TopRatedAdapter attaches its click listener through `holder.relativeLayout`, which suggests a layout type that isn't there. I'll rename the field to `cardView` and update that one use in the adapter. I'll leave the view id `rowRelative` alone, because changing it means editing the layout XML, which is a separate concern. The field is package-private, so the adapter is probably the only other reference, but a project-wide search should confirm that.

Alongside this, I'm renaming the Retrofit method `getMovieDetails` to `latestMovies`. It pages through the list endpoint, not a single movie's details. Its callers in MoviesRecyclerViewAdapter and MoviesListFragment change with it. I'm also renaming the `dialog` local in TopRatedAdapter to `movieDetails`, since the fragment is swapped in with replace and put on the back stack, not shown as a dialog. In AdvanceSearch, I'm renaming the `moviesApi` local to `api`, since the callback parameter is also named `moviesApi`. None of this changes behavior. A successful build, plus a check that tapping a top-rated card still opens MovieDetails, is enough to confirm it.